The number-quiz dialog keeps its views, answer callbacks, button sound, shake animation, number-button list and question reset all private to the Kotlin class. The Java helper classes that work with the dialog, such as its click and animator listeners, cannot reach any of that. Java callers also cannot leave out the correct or incorrect callback. Those members should be reachable from Java as plain fields and a callable method, with clear names. Both callbacks should be optional. The quiz, the answer check and the wrong-answer shake must behave exactly as they do now.

Right now BravaRelDialog takes `onCorrect` and `onIncorrect` as private, non-null lambdas. It holds a private `soundPlayer` and private lateinit views called `root`, `operandLeft`, `operandRight` and `result`, and it builds `numberButtons` and `shakeAnimator` through `by lazy` delegates. `randomizeQuestion` is private. It picks `o1` from 1..8 and `o2` from 0..(8 - o1), writes both into the operand TextViews and sets the result to "?". `checkResult` reads the operands back from those TextViews. On a match it calls `onCorrect`. Otherwise it calls `onIncorrect` and posts the shake on the root after `wrongAnswerDelay`. `onCreate` wires every number button to an `AnswerClickListener(this, index)`.

The problem is visibility from Java. The listeners that collaborate with this dialog probably need its sound player, callbacks, views, animator and question reset. Private Kotlin members give them nothing. I will make the callbacks and `soundPlayer` `@JvmField`, so Java sees real fields and not getters. I will drop `private` from the lateinit views, because a public lateinit already exposes its backing field. `randomizeQuestion` becomes public so a listener can ask for a new question.

The lazy members are the awkward part. A delegated property cannot carry `@JvmField`, and leaving it as `by lazy` would give Java only a getter. So I will store the `Lazy<List<TextView>>` and `Lazy<ObjectAnimator>` themselves as `@JvmField` fields. The Kotlin use sites in `dismiss`, `checkResult` and `onCreate` then go through `.value`. This keeps the deferred creation exactly as it is. The animator is still built on first access, and that access still has to come after `onCreate` has assigned the root view, so the comment on it needs to follow the rename. While I am exposing these members, I will give the views clearer names: `rootLayout`, `leftOperandText`, `rightOperandText` and `resultText`. Names like `root` and `result` read poorly as bare public fields.

The callbacks become nullable function types and are called with `?.invoke()`. A Java caller can then pass null. A right answer with no callback does nothing. A wrong answer with no callback still schedules the shake, because the `postDelayed` is not guarded by the callback. I will also give `soundPlayer` an explicit `MediaPlayer` type so the public field has a stated non-null type and not a platform type. `MediaPlayer.create` can return null, so I want to check what the compiled code does in that case.

Outside this class, everything that touched the old private names or read `numberButtons` or `shakeAnimator` as plain values needs updating. That includes the answer click listener and the animator listener the `dismiss` comment refers to. On the Java side they should now read the fields directly and call `.getValue()` on the two lazies. Whatever constructs the dialog from Java can pass null for either callback.

Tests should cover the following. A correct tap calls `onCorrect` once and never `onIncorrect`. A wrong tap calls `onIncorrect` and starts the shake only after `wrongAnswerDelay`. Both paths work with null callbacks and do not crash. Repeated `randomizeQuestion` calls always leave the result at "?", with a left operand from 1 to 8 and a sum no higher than 8. `dismiss` clears the animator's listeners so a running shake cannot call back into the dialog.